When a lyric offset is set before a LyricTypeView is created, the shared limitWidth computed for that offset is thrown away, because every new view resets it to the default width. The lyric then lays out at the full default width even though margins are in effect. A width set together with an offset should survive view creation, so that offset lyrics keep their narrower bounds.

Right now all three constructors copy LyricTypeSize.fontSize, limitWidth and minGap into the view. limitWidth is shared with the companion-level margins sMarginTop and sMarginLeft, which setLyricOffset manages, and the doc comment on setLyricOffset even says a width set before construction is lost. So if the offset is applied first and the view is inflated afterwards, the constructor overwrites the adjusted width with LyricTypeSize.limitWidth. I want the reset to happen only when no offset is active. That means I guard it on sMarginTop == 0 && sMarginLeft == 0 and leave the unconditional resets of fontSize and minGap as they are. I'm keeping the fix in the constructors rather than reordering callers, because the order in which setLyricOffset and inflation happen is not something the view controls.

Edge case: an offset whose margins are both zero still gets the default width, and that matches the no-offset behaviour. A leftover nonzero margin from an earlier offset would keep the older width. That only holds if setLyricOffset clears the margins when it returns to the default type, which I still need to check. The guard goes in all three constructors, and the doc comment should describe the new rule. A test should set an offset with nonzero margins, construct a view, and check that limitWidth keeps the offset value. It should also construct a view with zero margins and check that limitWidth equals LyricTypeSize.limitWidth.